The view bindings and custom views look up their child views through `R.ViewIds.<name>`. The toolbar binding for the child-education home screen is one of them, with lookups such as `container_back`, `img_gift` and `tv_renew`. Android's generated resource class exposes view IDs as `R.id`, so these references and the `R.ViewIds` imports don't match how IDs are normally named. The codebase should reference view IDs the standard way everywhere, so the sources agree with the resource class the build produces and read like ordinary Android code.

Today the binding's `bind` method walks a labelled block, `missingId`. For each child it stores an ID into the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The throw after the block then reports whichever ID failed. Every one of those IDs is spelled `R.ViewIds.<name>`: `container_education`, `container_mother`, `container_renew`, `container_share`, the `img_*` views, and `tv_education`, `tv_mother`, `tv_renew`. The lookup order decides which missing view gets reported first. The typed assignments cast the found view, so a mismatched widget class fails with ClassCastException.

The problem is the nested class name. Android's resource class puts view IDs under `R.id`. The name `ViewIds` is unclear, and it does not match what the resource tooling normally produces, so any file that spells IDs this way won't line up with a standard `R`. The same pattern appears in many other places: generated-style bindings, view holders, custom views calling `findViewById`, and both Java and Kotlin files that import `com.ralvavan.niangaomama.R.ViewIds`. Fixing only this toolbar binding would leave the project inconsistent.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x` that keeps every field name unchanged. I am choosing that over adding an alias class or a typealias that maps `ViewIds` onto `id`. An alias would keep the odd name alive and would hide where IDs really come from. I am also not restructuring the binding. The labelled-break pattern, the lookup order and the declared types such as `LinearLayout`, `RelativeLayout`, `ImageView` and `TextView` all stay as they are. That way the rename cannot change which view is reported first when several are missing, and it cannot change which casts can fail.

Several other spots need the same change. Imports of `com.ralvavan.niangaomama.R.ViewIds` have to become `R.id` in the Kotlin and Java files that use them. Those files probably refer to IDs unqualified after the import, so I need to check each one still compiles once the import switches. Because `R` is already imported, there may be a clash or redundancy with a bare `id` import; that needs a look. I also need to search the whole project for any remaining `ViewIds` token, including comments and files outside this group. One stray reference would break the build.

The main test is a clean compile of every module. That proves each `R.id.<name>` exists, with the same names as before: `container_back`, `img_renew_gift` and the rest. Beyond that, a binding test should inflate the toolbar layout and confirm `bind` returns non-null fields. It should also check that removing one child still produces the missing-ID error for that specific name, which pins down that the lookup order and the reported ID did not change.